Saving a scan to the log file can fail without anyone being told. If the configured data directory does not exist yet, or the log file cannot be created, writing a new entry crashes with a NullPointerException instead of failing cleanly. If a write fails partway, the method still reports success. A new log file can also be left behind without its header row. Saving an entry should create the data directory when it is missing. It should report false whenever the entry was not actually written, and it should never leave a headerless log file in place.

Today writeNewEntryToLogFile first asks getLatestLogFileFromTodayInCurrentDir for today's file. That method lists the data directory with File.list and reads files.length straight away. File.list returns null when the directory is missing or unreadable, so a fresh install whose directory has never been made throws right there. If that step succeeds and no file exists yet, the method passes the result of createNewLogFileInCurrentDir into new File(...). That method returns null when createNewFile reports the file already exists, and also when creation throws. Handing null to the File constructor throws a NullPointerException. Finally, the write itself sits in a try whose FileNotFoundException and IOException handlers only print the stack trace. The method then carries on, scans the file and always returns true, so the boolean it returns carries no information.

I want to fix each of these where it happens, not wrap the whole method. In getLatestLogFileFromTodayInCurrentDir I'll treat a null listing as "no matching files" by checking files != null before files.length. An empty string then comes back and the create path runs. In createNewLogFileInCurrentDir I'll call mkdirs on the log file's parent before createNewFile, so a configured directory that doesn't exist yet is simply made. I could instead create the directory in the preferences code, but the path can be set anywhere. Making sure of it at the point of writing covers every route.

In writeNewEntryToLogFile, a null from createNewLogFileInCurrentDir means there is no file to write into, so I return false straight away. For the write I'll keep a local written flag that starts false and becomes true only after fileWriter.flush() succeeds. The method returns that flag. The existing read-back and media scan after the write stay as they are. I'm only changing what gets reported, not the side effects on the success path, and the catch comments and the javadoc need to say false rather than "always true".

The header case in createNewLogFileInCurrentDir matters too. When the header write throws, the code currently prints the error and still returns the path, leaving a file with no header. A later call would then find it as today's file and append rows to it. I'll delete the file in both catch blocks and return null, so callers only ever see a path to a file with its header. Its javadoc should mention the null return.

Edge cases: a data-directory preference that points at a plain file rather than a directory. mkdirs fails quietly there, createNewFile then throws, and I believe the existing outer handling turns that into a null return. I should confirm that path ends in null and not a crash. Beyond that, anything that calls writeNewEntryToLogFile and ignored its result may now want to act on false. That still needs a look.

For tests, the existing append test should point the preference at a directory that does not exist yet. It should still see one file with a header and two entries, and the media scanner should have been told about it. A second test sets the data directory to a plain temporary file and asserts that writeNewEntryToLogFile returns false rather than throwing.